The DynamoDB JDBC driver's getTables call is stricter than generic JDBC tools expect, and it also matches too loosely. An empty-string catalog or schema is rejected, and a type filter of "TABLE", the standard JDBC type name, fails. A name pattern such as "Ord" returns "MyOrders" because it matches anywhere in the name. Empty catalog and schema should be accepted and mean "none". "TABLE" should be accepted as a type, in any case. Patterns should match the whole table name, as SQL LIKE does.

Today getTables throws whenever catalog or schemaPattern is non-null, so "" is rejected even though JDBC clients commonly pass it to mean "no catalog". The types loop accepts only "tables", ignoring case, so "TABLE" throws. The name pattern is turned into a regex by replacing % with .* and _ with . before compiling. The pattern then goes through asPredicate, which uses find semantics, so it matches any substring. I'll relax the catalog and schema checks to allow null or empty, and still throw for anything else such as "x". I'll add "TABLE" with equalsIgnoreCase alongside "tables". I'll switch to asMatchPredicate so the regex must cover the whole name. Anchoring the regex with ^ and $ would also work, but asMatchPredicate says the same thing more directly. Other regex metacharacters in table names remain unescaped; that's a separate concern.

The test should create extra tables such as MyOrders and OrdersArchive. It should check that "%" with "" catalog and schema and type "TABLE" lists all of them. It should check that "Orders" returns only Orders and that "Ord%" excludes MyOrders. It should also check that type "VIEW" and catalog "x" still throw.